The service layer is littered with redundant casts on results from manager lookups such as findById and save, and on other already typed values. They add noise and hide the fact that these calls already return the right type. Remove them across the services so the code reads cleanly, with no change in behaviour.

In this service, findCodeList and the method that updates report item states both fetch the report with a cast to Report on the result of reportManager.findById(reportId). The other services do the same thing with Template, User, TaxonomyConf, String lists from StrUtils.str2List, and byte arrays from a typed map. These casts look like leftovers from a time when the managers returned Object. If the managers are now generic, the casts are dead weight, and they can hide a real type mismatch behind a runtime ClassCastException instead of a compile error.

I am dropping the casts, not adding a typed helper wrapper. The typing already lives in the manager signatures, so a wrapper would just be another layer. I still need to confirm that reportManager.findById really returns Report and not Object. Otherwise removing the cast breaks compilation, and the build will tell me. No runtime behaviour changes, including null handling. So the check that matters is that everything compiles and the existing tests still pass, rather than writing new tests.